Every callback on the family-change observer interface has the same unclear name, `bdpdqbp`, and the methods differ only by their parameters. That makes implementations hard to read and easy to get wrong. Each callback should get a name that says which family event it reports.

The interface extends OnFamilyChangeObserver and declares six empty default methods, all named `bdpdqbp`. They are overloads covering a family switch (id and name), removal of the current home (id, name, flag), a rename, a list update (list plus current home), no family left, and a state change flag. The only thing that separates them is the parameter list, so an implementer has to go by the doc comments. An anonymous class like the one in LightSceneListPresenter ends up with six identical method names. I am renaming them to onFamilySwitched, onCurrentHomeRemoved, onFamilyRenamed, onFamilyListUpdated, onNoFamilyLeft and onFamilyStateChange. The signatures and the empty default bodies stay the same.

Every @Override in implementers has to change in step. If one is missed, its @Override stops compiling, and an implementer without @Override would silently stop receiving the callback. So I'll search for every implementer and every caller that dispatches these events. Callers probably live in the family service. The related service methods and observers get descriptive names too. A test should fire each event and check that the matching renamed method is the one invoked.